There is no test showing that a FileDownloader download aimed at a cache collection other than the default ends up recorded in that collection. Such a download should be recorded in the named collection and leave the default one untouched. Without a test, a regression here could silently mix up or lose cached files.

The tests in AudioCacheTest cover downloads that go through the default cache, such as the DOWNLOAD action and the failures on an HTML page or a missing path. Nothing checks the case where a caller starts FileDownloader directly and passes the extra that names a different cache file. If the service ignored that extra, or wrote to the default map anyway, no current test would catch it.

I want a test that starts FileDownloader with FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME set to "other_cache.dat". It should wait up to 5000 ms for the DOWNLOADED broadcast, then load that collection with AudioCacheMap.load. The test should assert three things: the other map reports the url as cached, the other map records the file name as "slap.wav", and the test's default cache does not have the item. That last check matters, because it rules out the entry being written to both maps. The service code itself probably needs a look too, to confirm it honours the extra.